The punch-card presenter explicitly casts its attached view to the contract's view type before every request, even though the view is probably already typed that way. The casts add clutter and hide real type mismatches. Calls should read cleanly without changing behaviour.

Both `attendance_create_data` and `attendance_get_data_isWork` pass `((PunchCardContract.View)mView).bindLifecycle()` to the model. Since `PunchCardPresenter` extends `PunchCardContract.Presenter`, `mView` is probably already declared as `PunchCardContract.View` through the base presenter's generic parameter. If so, the cast is a no-op that only adds noise. I still need to confirm that `bindLifecycle` is reachable on `mView`'s declared type, because if it is not, dropping the cast will not compile. Calling `mView.bindLifecycle()` directly is simpler than keeping the casts, and no other file should need to change.

Runtime behaviour stays the same. `mView` is still dereferenced before the request is sent, so the comment's warning that a view must be attached still holds. The later null checks in the callbacks are untouched, and so is the handling of codes "9" and "0". A successful build is the main check. Beyond that, a test should confirm that both requests still receive the view's lifecycle binding.